The local-cache screens read and write downloaded courses, videos and handouts through a database helper and a global user-data singleton whose names say little about what they do. The helper's methods overload one name for different queries: listVideo with only a course id returns every video, while listVideo with an extra flag filters by download state. Callers cannot tell these apart without opening the helper. Please give the data-access and session classes and their query and delete methods names that say what they return and act on, with no change in behavior.

Today the cache presenter loads and deletes local data through static calls on DataBaseService and gets the current user from GlobalData.getInstance().getUserId(). For type 1 it loads video courses with listVideoCourse(userId). Otherwise it loads handout courses with listHandoutCourse(userId). In both cases a null result becomes an empty list. Deleting a video course first fetches every video for the course with listVideo(id). It then deletes each record and its file on disk. Next it either updates the course, clearing isVideo when a handout still exists, or deletes the course. Finally it re-queries with the no-argument listVideoCourse(). The handout path does the same thing with the roles of the two flags swapped.

The trouble is naming, not logic. listVideo(id) and listVideo(id, isDown) are overloads with quite different meanings, and "DataBaseService" and "GlobalData" do not say what they hold. The helper is being renamed to LocalDataDao and the singleton to UserSessionManager, so every caller here has to follow. The methods get names that state their filters. findVideoCoursesByUser and findHandoutCoursesByUser take the user id. findVideoCourses and findHandoutCourses take no argument. findAllVideosByProduct replaces the one-argument overload. The two-argument overloads, used in the sibling cache-data presenter, become findDownloadedVideosByProduct and findDownloadedHandoutsByProduct. deleteVideo becomes deleteVideoRecord, which makes clear that the file on disk is removed separately right after. deleteHandout, updateCourse and deleteCourse are already clear and keep their names.

I could keep the old class as a deprecated facade that forwards to the new one, so callers could move over gradually. But the callers are few. The sibling presenter, the adapter that reads the school class id, and the contract interfaces are all being updated together. A clean rename avoids having two entry points to the same tables. So I am replacing the call sites directly rather than adding shims.

The edge cases are about keeping behavior identical. Each one-to-one replacement has to pass the same arguments in the same order, especially the id-only versus id-plus-flag queries. Swapping findAllVideosByProduct for the filtered variant would silently leave undeleted videos behind when a course is removed. The null-to-empty-list guards stay as they are. The load path filters by user while the post-delete re-query is unfiltered. Both keep exactly their current shape here, and whether the re-query should also filter by user is a separate question that still needs a look. In the sibling presenter the "downloaded" variant is sometimes called with video.isDown or handout.isDown rather than a constant. I should confirm that the new name still reads correctly for whatever values that flag takes.

Beyond this file, every other reference to DataBaseService and GlobalData across the project has to move as well. That probably includes download managers and players I have not checked yet. A project-wide search for the old names should come back empty before I finish. The build failing on any leftover reference is a useful check here.

A test should pin down the observable behavior rather than the names. Loading with type 1 returns only the current user's video courses, and any other type returns handout courses. A null result from the data layer yields an empty list. Deleting a video course removes every video record and its file. It keeps the course with isVideo false when isHandout is set, and deletes the course otherwise. The handout deletion should mirror that.